In the team tournament group view, the action for the team list is not enabled or disabled together with the other list and evaluation actions. It should follow the same state as the others, turning off and on with them, so users see consistent menu availability.

TeamturnierGruppenView has two places that toggle a group of actions as a block. One disables and the other enables prognoseAction, startlisteAction, teilnehmerlisteAction, korrekturPunkteAction, qualifikationsAction, finalEinteilungAction and others. teamlisteAction is missing from both blocks. Wherever its enabled state is set, probably when it is created, it does not follow these state changes. So it can stay usable when its siblings are greyed out, or stay disabled when they come back.

The simplest fix is to add teamlisteAction to both blocks, right next to teilnehmerlisteAction, since the two are closely related lists. I could instead move the toggling into a shared helper or a collection of actions. That would be a larger refactor than this gap needs, so I keep the existing explicit style. I still need to check that teamlisteAction is a field already set up before either method can run, so the calls cannot hit a null. A test should check that after each toggle, teamlisteAction.isEnabled() matches teilnehmerlisteAction.isEnabled().